In the error interceptor of RxServiceBuilder, two failure paths misbehave. An empty 499 response body can leave the parsed error spec null, so callers get no usable code or message. Other non-success responses leave the body stream unclosed, which leaks connections. Both should yield a proper error.

In sErrorInterceptor, the 499 branch reads the body and parses it with defGson.fromJson into a Response. If parsing throws, the catch builds a Response with code 499 and the raw body as the message. But Gson returns null, rather than throwing, for empty input. In that case spec stays null and the error we wrap carries nothing useful. I'll add a null check right after the parse that falls back to the same Response(499, body) shape the catch path uses. That keeps both failure modes consistent without reworking the try/catch.

The other branch handles codes other than 499. It may trigger Session.INSTANCE().loginApiServer(true) and then builds spec from resp.code() and ApiError.descOf, but it never reads or closes resp.body(). With OkHttp that probably leaks the connection, so I'll close the body before building the spec. It's worth checking whether body() can be null here.

Tests should cover three cases. An empty 499 body should give code 499 with the body as the message. A non-JSON 499 body should still take the catch path. A non-499 error should close its body.